The wiring-installation quiz screen is out of step with the other topic screens. Its insets handling uses a listener type that the rest of the app no longer shares. Its Up-arrow setup calls something that isn't a standard action bar method. It should behave like its siblings so the screen builds and shows its back arrow consistently.

Right now the activity attaches an InsetsListener2 built with the argument 2 to mainLay through ViewInsetsHelper.setOnApplyWindowInsetsListener. At the end of onCreate it guards on getSupportActionBar(), enables display-home-as-up, and then calls updateHomeButton(). That last call is not part of the support ActionBar API. The sibling activities (Q4, Q7, Q9, Resources_Home and others) are all moving to the shared InsetsListener and to a plain getSupportActionBar() block that ends with show(). So this screen should follow the same shape instead of keeping its own variant.

The change is to swap the import and the construction to InsetsListener, keeping the same argument 2 and the same helper call. Then I replace updateHomeButton() with show(). The null check stays, because some themes have no action bar. The other screens are being aligned the same way, and any leftover references to InsetsListener2 elsewhere still need a look. A check should confirm that the screen compiles, that insets still pad mainLay, and that the Up arrow appears when an action bar exists.